The armour setup in the ultiarmor class names its local variables poorly. The shared armour material is held in a variable called `enuma`, and the render index passed to every piece is called `armorPreffix`, which is misspelled and misleading because the value is not a prefix. Sibling armour classes use the same kind of odd names, such as `armora` and `enumb`, with no consistency between them. I want these locals to have clear names that say what the values are. The names should match across the armour classes so readers can follow them. Behaviour must not change.

This class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "ULTIARMOR", texture "ultimate", durability factor 40, reductions {10, 16, 20, 8}, enchantability 14, a null sound and toughness 2.5. It stores that material in `enuma`. It also stores 0 in `armorPreffix`. Both values go into the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each of those anonymous subclasses overrides onArmorTick to reapply a 2-tick potion effect, and each piece then gets an unlocalized name and a stack size of 1. The trouble is only the names. `enuma` says nothing about its content. `armorPreffix` is misspelled and wrongly suggests a string prefix, when the int is the render index that ItemArmor takes in second position.

I'll rename `enuma` to `material` and `armorPreffix` to `renderIndex`. `renderIndex` matches the role of that constructor argument. Another approach would be to inline the 0 literal into each constructor call. I'm keeping a named local so the four calls visibly share one value and the meaning stays on the page. I'm also not turning the material into a static field, which would change structure beyond a naming cleanup.

The same rename goes into the other armour classes: sunset6 (`enuma`/`armorPreffix`), adminarmor (`enuma`/`armora`) and fantaticknight (`enuma`/`enumb`). After that, every class uses `material` and `renderIndex`. There are probably more generated armour classes with the same pattern, and each still needs a look. These are method locals, so no outside code can refer to them and nothing else has to change. The existing comments describe values, not variable names, so they can stay as they are.

Every reference to the old names inside each method has to be replaced, otherwise the class will not compile. Compiling is the main check. Past that, a test or an in-game check should confirm the behaviour is unchanged. The material should keep its name, texture, durability, reductions, enchantability and toughness. Each piece should keep its slot, unlocalized name, stack size of 1 and the potion effect it applies on tick.